The repost-exchange screen builds its asynchronous flows (loading a page of repost orders, fetching the matching wall posts, reposting and crediting the balance) on classes with unclear names like c.h_2, c.f_2 and c.e_2. The same code also reaches wall calls through a session accessor that is being renamed in this migration. The screen should use the project's standard Bolts task, continuation and capture types and the current wall accessor, like the likes screen, so the app keeps building and the code is readable. User-visible behaviour must stay the same.

Right now loadOrders in PutRepostsFragment does three things. It holds the fetched order page in a c.e_2 holder, it chains ParseBackend.getRepostOrders through c.f_2 callbacks typed on c.h_2, and it turns the wall request into a task with .C(). The repost handler uses the same types in its chain from Session.wallRequests.repost to ParseBackend.completeRepost and then to updateBalance. None of these names say what they are. The sibling PutLikesFragment is moving to bolts.Task, bolts.Continuation and bolts.Capture, and SendMessageService to bolts.Task and bolts.Continuation, in the same pass, and the session accessors are being renamed (photoRequests to photos there). So this fragment has to follow, or it will stop compiling and drift apart from its twin.

Judging by how they are used, c.h_2 is the task type, c.f_2 is the continuation with a then(task) method, and c.e_2 is a mutable capture with setter b and getter a. That maps directly onto Task, Continuation and Capture. I will swap the type references one for one and import the three Bolts classes. I am not restructuring the chains. The likes fragment is getting the same mechanical treatment, and matching it keeps the two screens easy to compare. Rewriting with another async style would mean changing the threading and error paths at the same time.

The chains still call the short method names: E, m, l, C, v, z, u, s and the executor field k. I am keeping them because the task type in this project still seems to expose them under these names. It is unclear whether they match Bolts' usual names, though. I still need to check the Task class the project resolves, so that E, m, l and C take a Continuation plus an optional executor and that Task.k is the UI-thread executor the old c.h_2.k was. If that does not line up, the code will compile against the wrong overloads or run UI work off the main thread.

On the request side, Session.wallRequests becomes Session.wall, and the request-to-task conversion .C() becomes .asTask(). Both getWallById and repost go through the new names. I need to confirm that Session and the request class define wall and asTask, since these probably change in files I am not touching here. Behaviour should carry over exactly. An empty page still calls setSkipReposts(0) and fails the task with "LastOrderReached". A page where every order was skipped still sends an empty id string, as the existing comment says. The m continuation still checks task.z() and reads task.u().getMessage(). The final l continuation still hides progress and toasts on fault. In the repost flow, completeRepost still runs only when the repost task succeeds, assuming E keeps its success-only meaning.

Other call sites need the same treatment. PutLikesFragment, SendMessageService and PhotoFeedFragment are being converted alongside this one. Any remaining references to c.h_2, c.f_2 or c.e_2, or to Session.wallRequests, elsewhere in the project will need a search, because leaving one behind would break the build.

A test should fix the visible outcomes. With an empty order page, the skip offset resets to 0 and the progress indicator is hidden. With a normal page, the current order is shown after the wall lookup returns. A successful repost adds the completeRepost amount to the balance. A failed repost never calls completeRepost and shows the error message as a toast. Each of these paths should also confirm the UI callbacks run on the main thread.